Running the plugin's "re" command from the server console, or from anything else that is not a player, fails with a cast error instead of showing the info message. After the message is shown, Bukkit also prints the command's usage text. Any sender should be able to run the command and get a clean result.

Right now onCommand casts sender to Player before it does anything else. When the console or a command block runs the command, that cast throws ClassCastException, so the "re" branch never sends its header. The cast is pointless: the branch only calls sendMessage, and CommandSender already provides that. Keeping the variable as a CommandSender removes the crash for non-player senders. Once nothing uses it, the Player import can go. I am not adding an instanceof check and a "players only" reply, because nothing in this command needs a player.

The method also returns false at the end. Bukkit takes false to mean bad usage and echoes the usage string from plugin.yml after our own output. Returning true stops that. The catch is that any other label routed here also returns true. That is probably harmless, but it still needs a look. A test should run "re" as a console sender, expect the purple and aqua header, no exception, and a true return.